Several screens call UtilsToast's show with a bare 0 for the toast duration, which hides what it means. The copy-URL confirmation in TestActivity is one of these. These calls should state the platform's named short duration instead, so readers and future edits cannot misread or drift from the intended behavior.

In TestActivity, the tvCopyUrl click handler writes the mirror URL to the clipboard and then calls new UtilsToast(...).show(0, Gravity.CENTER). The bare 0 only works because it matches the framework's short duration, and nothing at the call site says so. The same pattern appears in AboutActivity's app-store fallback and in SettingActivity's codec hints. I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast here. I'm not adding a project-level alias, because the framework constant is already the standard name. AboutActivity gets a similar cleanup, comparing against UtilsInternet.NO_NETWORK instead of -1.

Behavior shouldn't change. LENGTH_SHORT is 0, so the toast appears for the same time, centered, with the same text. I should still check how UtilsToast.show uses its first argument, to make sure it passes the value to the platform as a duration rather than treating 0 as a special case. Any remaining literal-0 calls in other files need the same edit. A test only needs to confirm that tapping tvCopyUrl still puts the URL on the clipboard and shows the short centered toast.